In the activity base class that builds the title and back bar, the lists returned by page.getLeftNodes() are stored in locals named "rights" and, in one place, "rights1". The name says the opposite of what the list holds. Anyone reading setupBackButton, setupBackBar, or the jump case for page type 7 may think they are dealing with right-side nodes, and that invites mistakes when the back handling changes. I want these locals to have names that match the left nodes they hold. Behaviour must stay exactly as it is.

There are four places that read page.getLeftNodes() into a local. In setupBackButton and in the case 7 branch of the page-type switch, the local is called "rights": the code checks it with CollectionUtils.isCollectionEmpty and takes the tree code of its first element. In setupBackBar, "rights" is checked for null and size greater than zero. If it has exactly one element and the page type is not 5, that element becomes backResource. Later in the same method a second local, "rights1", holds the left nodes again, and when it has more than one element and ChannelChecks.useParentBackTitle() is true, it sets the parent back title. Every one of these reads left nodes, yet the names say "right". That mismatch is the only problem. There is nothing wrong with the logic.

I will rename the locals to describe their contents. "rights" becomes leftNodes in all three spots. The second lookup in setupBackBar is a separate variable in the same method as the first, so it needs its own name; I will call it leftItems. Another option is to fetch the list once and reuse it. That is probably equivalent, but it changes how many times getLeftNodes is called, and it goes beyond a pure rename. I am keeping each call where it is.

Every condition stays as written. That includes the empty check, the null-and-size check, the size-equals-one check together with the type check for 5, and the size-greater-than-one check. Nothing escapes its method except backResource and the tree code captured by the final local in the listeners, so renaming cannot affect other files. In the case 7 branch I still need to confirm that no other local in that switch scope is already called leftNodes, or the compiler will reject a duplicate.

Because nothing changes semantically, a test only needs to show behaviour is the same. It should confirm that a single left node on a page type other than 5 still becomes backResource. It should confirm that several left nodes, with useParentBackTitle enabled, still set the back title. And it should confirm that the type 7 jump still receives the first node's tree code.